Deleting a category deletes each of its documents' photo and PDF files through accessors whose names, keyword list and category list, don't match what they return. The field and accessor names across the document model should say what they hold, photo paths and PDF paths, so cleanup code reads correctly and stays correct.

DeleteCategoryThread loads the category with its documents through getCategoryWithDocuments and loops over cat.versions. For each DocumentRecord it deletes every path from getKeywordList() and then from getCategoryList(). In DocumentRecord those accessors split the keywords and categories strings, which actually hold pipe-separated photo and PDF paths. The behaviour is right but the names mislead. Someone reading this cleanup could well assume keywords aren't files. The same mismatch runs through the dates, where creationDate is the date that gets shown, and through documentId, which is really a category id.

I'm renaming the model itself rather than adding aliases next to the old names. That means keywords and categories become photoPaths and pdfPaths, with getPhotoList() and getPdfList() as the accessors. Every caller changes with it: this thread, DeleteDocumentThread, DocumentViewUpdater and NuovoDocumentoLoadRunnable. The loop logic here is untouched. It still deletes photos first, then PDFs, and still ignores what File.delete returns. Other users of the old names, the Room DAO queries and any column mapping, probably need a look too. A test should check that deleting a category removes every photo and PDF file of every document in it.